The rewarded-ad test class still checks two behaviours that the project is dropping. One is the shown/closed callback sequence across two shows, including the reward flag. The other is that starting the SDK loads the banner and session of a registered AdController. Because of these checks the suite depends on RewardedAdCallback event ordering and on the promo AdController. This keeps old behaviour pinned in place when it should be free to go. The tests should cover only what the rewarded ad still promises: readiness, showing, and the disabled unit.

Right now AppLovinRewardedAdTest builds every ad with a callback that records "shown" and "closed <watched>" into a list. The test showsAndRewardsOnlyWhenWatchedToTheEnd shows the ad twice, through showAd() and then show(). It closes the MaxRewardedAd with false and then true, and expects the exact string "[shown, closed false, shown, closed true]". A second test, sdkStartLoadsTheAdConfigOfTheRegisteredAdController, registers an AdController on the Entry and attaches a FrameLayout banner. It then expects that creating an ad leaves one child in the banner and a non-null active session. Both tests tie this class to behaviour outside its remaining contract. That is the callback event stream and the start-up hook into the promo ad controller. Several other suites are dropping similar checks at the same time, so this fits a wider trim of features that are going away.

I'm removing those two tests outright rather than loosening their assertions. A weaker version of the event-order check would still pin the callback contract, and a weaker AdController check would still pull in the promo package. Once they are gone, the events list, the anonymous callback, and the imports for AdController, FrameLayout, ArrayList, List and assertNotNull are no longer used, so they go too. The create helper then passes null as the callback. That is simpler than keeping a no-op implementation around just to satisfy the constructor.

The edge case is that null. The remaining tests include the "disabled" one, which expects MaxRewardedAd.last to stay null and showAd() to return false. They now build the ad with no callback at all. If construction, readiness, or showAd() touches the callback, they would fail with a null pointer. I still need to check how AppLovinRewardedAd handles a null callback on those paths before relying on it.

After this, the test class should pin only what it still claims. A configured unit becomes ready. A "disabled" unit creates no MaxRewardedAd and refuses to show. Whatever the middle test covers stays as it is. The assertEquals, assertTrue, assertFalse and assertNull imports are still in use and stay.